Pressing 'r' or 'R' during play is meant to restart the game, but the old ships stay on screen and 20 more are added on top. A reset should clear the fleet and start fresh with exactly 20 new ships. The score, extra lives and bullets should return to zero or empty, and rocks should come back on the next frame, so a restart really begins a new game.

Right now startShips() builds a fresh shipsToKill list and then appends 20 ships at random positions to the existing ships list. Its own comment says that reset keeps the existing ships. So each reset on 'r' grows the fleet, and ships from the previous round live on. The fix is to have startShips() assign a new ships list before the loop adds the 20. I need to check where shipsToKill is used and probably reset it as well, so that a kill from the old round is not applied to the new ship list. I also need to confirm that the 'r' handler in keyPressed resets score, extralives and bullets and sets things up so rocks are present after the next draw().

The test should cover both 'r' and 'R'. It should build up a mid-game state first: ships started, rocks added, 's' pressed twice, and several draw calls, with score forced to a nonzero value. After the reset it should assert exactly 20 ships and that none of the ships from before is still in the list. It should also assert score and extralives are 0, bullets are empty, and rocks are non-empty after one more draw().